Several enhanced-for loops in the GL2 rendering classes name their element variable `i`, a name that usually means an integer index. That makes loops over slices, anim packages, uniforms and key frames harder to read. The loop variables should get descriptive names, with behavior unchanged.

In GL2Layer, the loops in linkAndFinalize, update and getSlice each go over mSlices with a GL2Slice named `i`. They call linkAndFinalize or update on it, or compare its mName with sliceName and return the first match. The same habit appears in GL2Slice over mAnimPackages, in GL2Shader over mUniforms and in GL2KeyFramesContainer over mKeyFrames. At a call like `i.linkAndFinalize(this, ...)` the reader has to look back at the loop header to learn what `i` is. I'll name each variable after its element type: slice, animPackage, uniform, keyFrame.

This is a rename only. Iteration order, null checks and return values stay exactly as they are. That includes the early return in update when mSlices is null, getSlice's null guard on mName, and the key frame loop, where `previous` follows the current frame. No test should change. The existing tests should pass untouched, and the build compiling cleanly is the main check. Other files with the same pattern probably need the same treatment.